Tapping "Single edit" on the main screen's tool list does nothing, because that tool has no screen behind it yet. Users expect it to open the single-image editor, where they can pick one image, view and zoom it, and save it. Tapping the tile should open that editor.

In ScreenItem.tools, each tool carries an optional `route` Parcelable. The class comment says a null route means the tool does nothing when tapped. The single_edit entry is built with only a title and an icon, so its route is null and the tile is inert. The limits_resize entry already routes through `ListEntry(null)`, which the nav host maps to its screen. Single edit works on one image, not a list, so the uri-carrying destination `UriEntry` fits better than reusing `ListEntry`. Passing `UriEntry(null)` opens the editor with no image yet, and the screen then shows its own picker.

Beyond this list, the nav host's `when` over destinations needs an `is UriEntry` branch that calls SingleEditScreen with `destination.uri`, pop-on-back, and the interstitial ad view model. I still need to check that `UriEntry` is Parcelable and accepts null. A test should confirm that tapping the single_edit tile navigates to a `UriEntry` whose uri is null, and that the other tools' routes stay as they are.